The lesson name localization in the Bazi Xuetang list adapter relies on a simplified/traditional Chinese converter that the project is moving away from. Names should keep being shown in the script matching the configured language, now using the project's standard font conversion utility.

In `localizeName`, the adapter reads the `eightcharacters_bazixuetanf_jinjie_jianti` string resource. If it equals "简体", it converts the name to simplified Chinese. Otherwise it converts to traditional. Both conversions currently go through `ChineseConverter` from `oms.mmc.util`. The project is probably standardizing on `FontConversion` in the same package, so I switch the import and map `toSimplified` to `complToSimple` and `toTraditional` to `simpleToCompl`. The branching condition stays exactly as it is, so behavior should match as long as the two utilities agree on character mappings.

The main risk is getting the direction wrong, since "compl" means traditional. Complex-to-simple belongs in the simplified branch. Other callers of `ChineseConverter` may be migrating too and still need a look. A test should check that a traditional name comes out simplified when the resource is "简体", and that a simplified name comes out traditional otherwise.